The notice-management screen and several neighbouring screens still depend on thin in-house wrappers for routing, Rx scheduling, consumers and Optional, such as UrlRouter, SchedulerProvider, MainScheduler, ResultConsumer and j$.util.Optional. Some call sites go through classes whose names are unclear. The code should talk directly to the real libraries: DRouter for navigation, RxJava 3 schedulers and Consumer, and java.util.Optional. Behaviour must stay exactly the same, including the help link, push token fetch and retry, and the error path. Only the dependencies become standard and readable.

Right now ManageNoticeFragment opens the help URL with UrlRouter.build(...).navigate(getActivity()). The push token fetch subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and passes two ResultConsumer instances. The error handler uses j$.util.Optional to show content on the state view. These wrappers make the flow harder to follow. Sibling files are worse: they call chains like .v(f8.a.b()).k(b_2.c()).s(...) or a.a(url).n(...), whose meaning is unclear. The project already targets DRouter and RxJava 3, so the fix is to call those APIs by their real names everywhere.

I'm doing a direct swap rather than keeping the wrappers and renaming them. Another layer would just hide the same calls again. The mapping is one to one. navigate(activity) becomes DRouter.build(url).start(activity). SchedulerProvider.io() becomes Schedulers.io(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ResultConsumer becomes io.reactivex.rxjava3.functions.Consumer, whose accept already declares throws Throwable, so the overrides compile unchanged. j$.util.Optional becomes java.util.Optional; that probably needs a check against the module's minSdk or desugaring. The success path still stores the token through PushTokenStore and calls reloadOption. The error path still calls LoadingStateView::showContent.

The other call sites need the same treatment. Those are the order list fragments, using DRouter with putExtra("orderId", ...) and start(). They also include MerchantCenterActivity, FeatureInterceptor, ZwMerchantWebFragment and SplashVM. PrepareOrderListFragment's refresh and load-more listeners should move to SmartRefreshLayout's OnRefreshListener and BaseQuickAdapter's named methods. A test should check that tapping help starts a DRouter navigation to the help URL. It should also check that a successful token fetch stores the token and reloads options on the main thread, and that a failing fetch shows the content state.